POI search from the heat map screen, and the select-from-map screen, return results scoped wrongly: the city and the query bound or area code reach the map search in the wrong places. Searches should be limited to the intended city and bound so users get relevant nearby places.

Right now loadPoiItems calls T3MapFactory.searchPoi with poiKey, latLng, a radius of 1000, page 0, then queryBound, then searchCity. The trailing parameters of searchPoi probably expect the city first and the bound second, which is the order I want to follow everywhere. Both values are Strings, so the compiler accepts either order and the mix-up fails silently. The search then runs with a bound where a city belongs and the reverse. The fix is to pass searchCity before queryBound. I am not adding a wrapper or named-parameter object, because a simple reorder matches the factory's order and keeps the disposables handling as it is.

The same kind of slip appears in SelectFromMapFragment, where the presenter's searchPoi gets city before areaCode. That call needs to pass areaCode before city, and I still need to check the presenter's signature and the other callers of T3MapFactory.searchPoi. A test should mock the factory and check that the city and the bound arrive in the right positions. It should also cover a null or empty city.